The PBS v2 response model and similar Retrofit response classes use names that break Kotlin conventions, such as a lowercase nested class `result` and PascalCase properties. We want idiomatic names in code. The JSON sent to and received from the server must not change, and callers of the PBS v2 details must keep compiling.

The dialog types `record` and `temprecord` as `RespondGetPBSV2Details.result?`. That nested class is becoming `Result`, so both declarations must follow. Most of its fields become camelCase, with `@SerializedName` keeping the Gson wire names. Four lists stay under their PascalCase names: `Environments`, `Communications`, `Likes` and `HealthNeeds`. The ViewHelper functions read those by their own names. Other code probably reads them in camelCase now, so I need aliases for those four.

I could rename the four fields with `@SerializedName` like the others. That means finding every ViewHelper use as well, so I'll add read-only extension getters at the bottom of this file instead. Each getter returns the same `ArrayList` instance, so a caller that adds to or removes from the alias changes the real field. Assigning through the camelCase name is not possible. Because extension properties have no backing field, Gson should not see them, and serialized keys stay the same. A test should deserialize JSON containing "Environments" and "RecordID". It should then check that `environments` is the same list as `Environments` and that `recordID` is filled. It should also serialize the object back and confirm the original keys.